The shared UI and analytics code was reworked. Dialogs now go by PascalCase names with a `state` parameter. The top app bar takes renamed navigation parameters. Event recording now goes through the analytics config on `AppState`. The NRAI feedback screen still uses the old names, so it no longer compiles against those modules. It needs to build again and behave exactly as before: the success alert, the discard-confirmation dialog with its analytics event, and the back arrow that asks before throwing away typed feedback.

The feedback screen calls `alertMessageDialog` for the success message. It also calls `confirmDismissDialog(open = ...)` for the discard prompt and records `FEEDBACK_DISCARDED` through `AppState.recordEvent`. Its back arrow goes through `nrTopAppBar` using `navIcon`, `navIconContentDescription` and `onNavigationClick`. The shared modules now expose `AlertMessageDialog` and `ConfirmDismissDialog`, the latter taking `state`. The top app bar now takes `icon`, `iconDescription` and `onNavigate`. The other screens moving with this show the same renames, so I follow the same naming. The old calls simply no longer resolve.

The fix is a mechanical rename with no change in behaviour. I update the two dialog imports and call sites and pass the open flag as `state =`. The positional title, message and button-label arguments stay where they are. They only keep their meaning if the new dialog signature lists its parameters in the same order, so I will check that. The event goes through `AppState.analyticsConfig.recordEvent` with the same event constant. The navigation logic stays untouched. An empty `textViewState` navigates straight back, and anything typed opens the discard dialog. I won't add adapter functions with the old names in the core module. Every caller is being moved, and keeping both sets of names would only spread the inconsistency.

Other callers of these dialogs and app bars elsewhere in the project probably need the same update, and I'll search for leftovers. A test should pin three things. Back with empty text calls `onNavigationClick` without showing the dialog. Back with text shows the dialog. Confirming records `FEEDBACK_DISCARDED` and navigates back.